On the questionnaire screen for my tickets, each question offers four options and only one can be chosen. When I pick an answer and scroll the list, the answers go wrong. A question I answered can come back with no option marked. A question I never touched can show someone else's choice. The selected icon should always match what I actually chose for that question, however far or often I scroll. Otherwise people cannot trust what they see, and they may answer twice or leave questions blank without knowing it.

The adapter for this list extends MyAdapter and fills each row with a question's four option texts. It takes the four option containers, out1 to out4. Each has a click listener that, when its flag1 to flag4 condition holds, sets its own icon to icon_signup_interesting_selected and the other three to icon_signup_interesting_normal. The code comment says this plainly: the selection lives only in the icon backgrounds, not in the data. Nothing records which option was picked for which question.

That is the cause. ListView recycles row views. When a row scrolls off screen, its view is reused for another position, and the bind code sets the texts but never touches the icons. The reused view still shows whatever background it had before. A selection can appear on a question it does not belong to. When the original question scrolls back into a different recycled view, its own choice is gone. The state is attached to the view object, when it needs to be attached to the list position.

My fix keeps the choice per position inside the adapter. I'll use a SparseIntArray keyed by position, where 0 means nothing is chosen and 1 to 4 name the option. On every bind I read the stored value and set all four icon backgrounds explicitly, selected for the match and normal for the rest. This fully overwrites any leftover state from recycling. Each click handler records its option number for the captured position before it updates the icons, and it does so only inside the existing flag check, so the rules about when a click counts stay as they are. The position has to be copied into a final local so the anonymous listeners can capture it. I'm choosing a sparse map over, say, a field on MyTicketQuestCustomData because it stays inside this adapter and needs no change to the data class. I'm also not trying to skip resetting icons only when the view is new: recycled views make that unreliable, so every bind sets all four.

Some edge cases need care. An unanswered position returns the default 0, so all four icons show normal, which is exactly right for a fresh or recycled row. The map lives in the adapter, so it is lost whenever a new adapter is built. The current code sets the adapter once after building the data list, but a rotation or recreation will probably reset answers, as it effectively does today. Positions are stable only while the list itself does not change. If items are ever inserted or removed, keys by position would drift, and that deserves a look later.

Nothing else has to change for the display fix. However, the chosen answers are now held only in this adapter. Whatever later submits the questionnaire would still need a way to read them, and I should check whether any submit path exists that expects the data objects to carry the answers.

A test should select an option in an early row and scroll until that row is recycled. It should check that the row now bound to that view shows all four icons as normal, and that scrolling back shows the original choice still marked. It should also confirm that choosing a second option in the same question replaces the first, and that clicks ignored by the flag checks leave no stored choice.